FindStoreMapActivity has two conditionals that use an empty "if" branch and put the real work in the "else". One is in the "select more" dialog's row-click handling, the other in the radius-change handling for the map event. This shape is awkward to read and easy to misread. The code should state each condition directly while keeping exactly the same behaviour.

In the dialog click handler, the previously selected row is deselected only in the else branch. That happens when selectedPosition is not -1, not equal to the clicked position, and below the size of mapSelectMoreAdapter.getData(). I can invert the three OR-ed conditions with De Morgan into AND-ed negations: != -1, != position, and < size. That drops the empty branch, and getData().get(selectedPosition) stays guarded against out-of-range indexes. The handler also qualifies the field as FindStoreMapActivity.this.selectedPosition. I'll use plain selectedPosition, since there is probably no local or anonymous-class member shadowing it. That still needs a look, though, because if the listener declares its own selectedPosition the meaning would change.

The radius handler has the same shape: an empty branch when numRadius equals mapSelectEvent.getNumRadius(). Turning it into a != check keeps the update of numRadius, the addMarkersToMap call and the getStore call exactly as they are. A test should pin down three things. Reselecting the same row, or arriving with -1 or a stale out-of-range index, deselects nothing. Choosing a different valid row clears the old one. An unchanged radius triggers no redraw or query.